The pro video station wrapper cannot yet return a video's details as its own media entry type. Callers that hold a VSMediaEntry and want fresh information from the station receive only the older VideoEntry from the underlying request. That leaves them unable to stay on the newer type. Fetching media info should return a VSMediaEntry that carries every field the older entry reports.

VSMediaEntry extends VideoEntry and already has a copy constructor from another VSMediaEntry, which copies fields such as mProjectionType, plus a Parcel constructor. Nothing builds one from a plain VideoEntry, though. The wrapper's new getMediaInfo calls the inherited getFileInfo, which returns the older entry, so the result has to be converted. The simplest conversion is one more constructor that takes a VideoEntry and fills each field from that entry's public getters: media type, id, title, dates, prefix, uid, file name, dimensions, comment, MIME, size, duration, year/month keys, status, transcode status, colour level, orientation, mask, keywords, rating, import day, the resolution flags from 1080P down to 240P, and the new flag. I'm reading through getters instead of fields because the source is the base type, not one of our own entries.

The older entry has no projection type, so I leave mProjectionType at its default here; only the VSMediaEntry-to-VSMediaEntry constructor copies it. Overload resolution is one thing to watch. Passing a VSMediaEntry still picks the more specific copy constructor, so nothing changes for existing callers. A test should build a VideoEntry with distinct values in every field, convert it, and check that each getter matches. It should also confirm that a VSMediaEntry argument still carries its projection type across.